Some statements in the outsourcing material stock edit plugin compute a value and then throw it away: a bare read of "unissueqty" from an entry, and a call for the model's entity type name. They do nothing and clutter the code. Remove these dead statements without changing behaviour.

In OmMftStockEdit, the loop over entries calls entry.getBigDecimal("unissueqty") and ignores the result. Right next to it, actissueqty, rejectedqty and feedingqty are read into locals that are used. Later, in the logic that sets "unissueqty" through MPDMMftGenStocksUtils.aculUnSendQty, getModel().getDataEntityType().getName() is called and its return value is dropped, while ordername is hard-coded as "om_mftorder". Both are probably leftovers from earlier edits. They have no effect except for the lookup itself, and they make a reader wonder whether the value was meant to be used.

I could instead put these results into locals and use them, for example to derive ordername from the entity name. That would change behaviour, though, and the hard-coded value is what runs today. So I only delete the two statements. Neither a property getter nor a name lookup should have side effects worth keeping, but I still want to confirm that getBigDecimal on an unknown property would not have been the only thing raising an error. The same cleanup goes into the quota order plugins, where unused model and "org" locals are dropped. No new test is needed. Existing flows that compute unissued and used quantities should give the same results.